Fragments and menu handlers keep casting their host `activity` to `BaseActivity` before passing it on or calling plain Activity methods. The casts add noise and an unneeded dependency on the base class. The callers should use `activity` directly wherever the called code does not truly need `BaseActivity`.

In `PlaylistFragment`, the row click handler builds `new MediaSetListMenu((BaseActivity) activity, boundSet)`. That cast is the only reason the file imports `com.prisario.music.activity.base.BaseActivity`. The same pattern appears elsewhere. `QueueFragment` builds `MediaItemQueueMenu` the same way. `SideMenuFragment` casts before `startActivityForResult`. The local and online fragments cast when calling `CustomToolbarLayout.setup`. The menu handlers cast before `runOnUiThread`, `getResources` and `getApplicationContext`, which are all ordinary Activity or Context methods. The cast compiles but does nothing useful. It would only throw a ClassCastException if some host were not a `BaseActivity`.

My fix is to drop the cast and pass or use `activity` directly in every spot. This probably means the constructors of `MediaSetListMenu`, `MediaItemQueueMenu` and friends, and `CustomToolbarLayout.setup`, must accept the general activity type. I still need to check their signatures across the other files, along with the declared type of `activity` in `BaseFragment`. Once the casts are gone, the now-unused imports go too. The `MainActivity` casts used for `toggleDrawer` stay, because that method really needs that class. Behaviour should not change. A quick check is that tapping the playlist row's menu button still opens the menu anchored to that view.